Across the app's activities, views are fetched with findViewById and then explicitly cast to TextView, ImageView, Button, EditText, ListView and similar types. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter screen setup code such as LoginScreenByName's header and dropdown initialization. The wanted outcome is that these redundant casts are gone everywhere and view lookups read cleanly. Behaviour must stay the same: the same fields are bound to the same view ids, and no runtime change is visible to users.

Right now LoginScreenByName binds fName and fCode in onCreate. In initializeHeader it binds header, home, back, the four dropdown ImageViews and the four edit TextViews. Every one of these goes through a cast such as (TextView) or (ImageView) in front of findViewById. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through LoginScreenByCode, SelectAddFarmerOption, SelectDistrict, ConfirmFarmer, PaymentLoan, Profile and probably more activities, so I'm sweeping them together instead of fixing one file.

I'm only deleting the cast and keeping each assignment as it is. I'm not moving to view binding or a helper lookup method. That would be a much larger change with layout and build implications, and the goal here is lint cleanliness without behaviour change. Inference depends on the declared field types, so every field must already be declared as the concrete widget type. I'll rely on the compiler to confirm this. Any field declared as plain View, or assigned into a differently typed variable, would either fail to compile or need its own fix. The generic version still casts at runtime, so a mismatched layout fails the same way it did before.

There's no new logic to test. The important checks are that the project compiles cleanly and that each screen still opens and wires its listeners, for example farmer_edit's click handler and the header's home and back buttons.